The history screen carries its own private copy of the routine that opens a layout node with a measure policy and a modifier, while the match layout code already has a routine that does the same job. The two copies can drift apart, and a fix to one would silently miss the other. Use one shared routine for opening layout nodes across these screens. The history screen's chip row, its colour swatch pair and its two-button row must lay out and recompose exactly as they do today. This is part of a wider cleanup of duplicated code.

HistoryScreen has a private static open(composer, policy, modifier). It reads the compound key hash and the current local map, materializes the modifier, and then either creates a node from NodeHolder.CONSTRUCTOR when the composer is inserting or reuses the existing one. After that it sets the measure policy and the local map. It applies the key hash only when inserting or when the stored value differs, and finally it sets the modifier. Three callers use it: chipRow, colorSwatchPair and the kind 4 click row with two TextButtons. Each one closes the node with composer.p(true). MatchLayout has its own private open with the same shape, but it takes a UiComposer and uses readable member names such as compoundKeyHash and currentLocalMap(). So the same node-opening logic exists twice.

I'll keep the MatchLayout version, widen it to package visibility and have it take a Composer, so HistoryScreen can call MatchLayout.open directly. Then I'll delete HistoryScreen's copy. I could have gone the other way and promoted HistoryScreen's helper instead. MatchLayout's body is the clearer one, though, and MatchLayout already serves as the home for small shared layout helpers like its row builder and button helpers. This fits the wider sweep as well: label content is moving onto one shared class, the save-level coroutine onto a shared base, and colour equality is leaving the subclasses.

Before I rely on it, I need to confirm that MatchLayout's body matches the one I'm removing step for step. It must create the node when inserting and reuse it otherwise. It must set the measure policy, local map and modifier, and it must write the key hash only on insert or on mismatch. If it skips the key-hash guard or orders the setters differently, recomposition could behave differently. Changing the parameter from UiComposer to Composer also means checking that the members MatchLayout uses exist on Composer. I also need to check that MatchLayout's other callers, such as its row helper, still pass a compatible composer. MatchLayout is package-private, so HistoryScreen probably has to live in the same package; that needs a look. The new doc comment says to close with "end", while HistoryScreen closes with composer.p(true). I should confirm these mean the same end-node call so that every open still pairs with exactly one close.

Visible behaviour for the three call sites should not change. The arguments stay the same: a row measure policy with spacing 8 and a horizontal padding modifier for chips, and spacing 4 with the plain modifier for the swatch pair and the button row. Only the helper they route through changes. The edge cases are the insert path on first composition versus the reuse path on recomposition, and an empty options list in chipRow, which should still open and close one row node.

A test should compose chipRow, colorSwatchPair and the kind 4 button row, then check the node tree: one row node each, with the expected children. It should then trigger a recomposition and verify that the existing nodes are reused rather than recreated, and that a changed selection in chipRow updates only the chip state. A MatchLayout screen should also still render its rows as before.